The about screen in MenuScreens casts game.midlet to MIDlet before reading the MIDlet-Name and MIDlet-Version properties, and imports MIDlet only for that cast. The cast appears redundant. Drop it so the code reads plainly, while the about screen shows the same name and version.

When appVersion is still null, drawAbout fills appName and appVersion by calling getAppProperty on game.midlet after casting it to MIDlet. The only reason MenuScreens imports javax.microedition.midlet.MIDlet is this cast. It is probably redundant because the midlet field on the game object is likely already declared as MIDlet or a subclass. I need to confirm that declaration before removing the cast, because if the field were a looser type, the call would stop compiling. This is the same kind of cleanup as dropping the needless (short) casts in DrillGame.

If the field type checks out, I call getAppProperty directly on game.midlet and delete the unused import. Nothing else changes at runtime. The properties are still read once, lazily, while appVersion is null. A null game.midlet would fail here just as it does today. The test is simple: the class compiles, and the about screen still shows the MIDlet-Name and MIDlet-Version values from the descriptor.